When a new chat conversation is opened with several messages and some attachments, the attachments should go only with the first message. The later messages should carry none. Otherwise the customer sends the same file more than once and the agent sees it repeated. This needs a test that pins the behaviour down.

The chat provider's createConversation takes a list of messages and a list of attachments, and it returns the conversation together with the messages it sent. I still need to check how it hands the attachments to each message it posts. If every message receives the same attachment list, the backend records the upload once per message. The natural reading is that a conversation's attachments belong to its opening message, so the first message carries them and every later one goes out bare. I'd keep that rule inside createConversation and leave sendMessageWithAttachments as it is, so sending one message on its own works the same as before.

The test logs in with the jwt and creates a conversation from two texts plus a small text/plain KusUploadAttachment. It checks that two messages come back. Then it reads the fake backend's stored messages for that conversation and counts the entries under relationships.attachments.data on each one, treating a missing field as zero. The counts must be 1 and then 0. That fixes both the attachment count and its position, so a regression that drops the file or repeats it fails the test.